Saving a QR code image to the gallery always shows a "save success" toast, even when writing the JPEG to external storage fails. Users are told the image was saved when it wasn't. The success message should appear only when the file was actually written.

Today saveBitmapToFile in UiUtils compresses the bitmap to a .jpg in the "jxf" directory. If the write throws FileNotFoundException or IOException, it only prints the stack trace and keeps going. It then tries the gallery insert and scan, and returns the File anyway. Its doc even says the file is returned when writing failed, and it is annotated @NonNull. So callers cannot tell success from failure. The deposit and recharge fragments call saveBitmapWithTimestamp and captureViewScreenshot and toast unconditionally. I'll make saveBitmapToFile return null from both catch blocks, skipping the gallery step, and switch the annotation to @Nullable with a matching doc.

I'm not throwing or adding a callback, because a nullable return lets the Kotlin callers bail out with an elvis return. That covers return@debounceClick in the lambdas and a plain return in the methods. The wrappers saveBitmapWithTimestamp and captureViewScreenshot must probably pass that null through, and other callers of these helpers still need a check. A failure in the gallery insert alone still counts as success. A test should force a write failure and assert that null comes back and no toast is shown.